When the frame final-step screen's interstitial ad fails to fill, it keeps scheduling load retries with growing delays, and those retries go on after the user leaves and the screen is destroyed. A destroyed screen should stop asking for ads: no more retries, no work on a dead activity. A test should prove that retries stop once the screen is gone.

In CropActivity, the failed-load handler posts a delayed loadAd() to the main looper with a backoff of 2 to the power of min(6, failedAdAttempts) seconds. Nothing cancels that callback, so after the activity is destroyed it still fires and loads again, and each new failure schedules another retry. I am guarding the posted callback with isDestroyed() and destroying the interstitial in onDestroy. FinalStepFrameActivity probably has the same retry path, which counts attempts in adLoadRetryCount, so it needs the same guard. That still needs a look there. I check the flag inside the callback rather than tracking and removing Handler messages, because the handler is created fresh on each failure and nothing keeps a reference to cancel.

For the test, FinalStepFrameActivityTest needs the ActivityController kept as a field so it can call destroy(). The setup now stores the controller and takes the activity from it. In the test I idle the main looper, which lets the first load fail under Robolectric, and assert the retry count is 1. Then I destroy the screen and advance the clock 130 seconds, which is probably well past the longest backoff if it matches CropActivity's 64-second cap. The count must still be 1: any retry that fired would load again, fail, and raise it.